WDP event types are written as bare integers (101, 102, 103, 104, 105, 106, 107) across the code base, in the automation XML translator, service and window event creation, the context menu manager, the automation manager and the container's maximum event type. Readers have to rely on comments to know what each number means, and the values can drift apart. Every place should refer to the event types by meaningful shared names.

In createAutomationNode the translator skips the invoke node when the event type is 104. It then switches on 101, 102, 103 and 106 to pick the service, action, window or menu handler. The only thing that explains the 104 is a comment. Other places repeat the same literals: WdpComponent checks for 101, and Window, AbstractInputField and AbstractDropDownByKey construct service events with 101. The context menu manager uses 106, the toolbar button uses 103, the automation manager uses 105 and 102, and WdpContainer returns 107 as the max. I want one constants holder in the event package, WdpEventType, with named int constants. Because they are compile-time int constants they still work as switch case labels. I prefer that to an enum, since getEventType() and the event constructors take ints and I don't want to change those signatures.

The values must stay exactly the same. A test should check that each constant equals its old literal (104 for the null event, 101/102/103/106 for the handlers, 105 for automation). It should also check that the container's max stays 107 and that the translator still picks the same handler and still omits the invoke node for 104. The default branch is left as it is.